Many view lookups still wrap `findViewById` in an explicit cast, even though the compile SDK's generic `findViewById` already returns the right type. The casts are noise, and the IDE marks them as redundant. Remove them across the screens and helpers without changing any behaviour.

In `ShareWithCommentActivity.onCreate`, each field is assigned through a cast such as `(EditText) findViewById(R.id.text)`. The same holds for `mTextOver`, `mWxShareContainer`, the two WeChat icons, and both share images. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers the field's type. So the explicit casts do nothing except add clutter.

I drop the casts and keep the assignments as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies across the other classes doing this, including `NavBar`, `SimpleProgressDialog`, `WebNewsActivity`, `FeedbackActivity` and `AbstractBaseActivity`. Two cases need care. Where the result is used directly, as in the `setVisibility` call in `SimpleProgressDialog`, inference falls back to `View`, which is enough. Where a cast is applied to something other than a `findViewById` result, like `(AnimationDrawable) imageView.getBackground()`, it has to stay. A compile check is the main test, plus a quick launch of the share screen.